The grid spacing decoration supports two layouts: gaps only between cells, or gaps on the outer edges as well. Every caller asks for the between-cells layout, so the edge-including layout is dead code that still has to be read, documented and kept correct. The class should be pared down to the one layout actually in use. The constructor signature should stay as it is so callers need no edits, and it should be documented that the edge flag has no effect.

Today GridSpacingItemDecoration stores includeEdge and branches on it in getItemOffsets. With the flag set, it gives outer columns a full gap. The first row gets spacing on top, and every cell gets spacing below. Without it, left is column * spacing / spanCount and right is spacing - (column + 1) * spacing / spanCount, so the outer edges get nothing. With 3 columns and spacing 12 that comes to 0|8, 4|4 and 8|0, and cell widths stay equal. Rows from position spanCount onward get spacing on top. Every caller passes false, so the first branch never runs.

I'm dropping the includeEdge field and the branch, and keeping only the between-cells formulas exactly as they are. The constructor keeps its three parameters, so call sites compile unchanged. I could remove the parameter and update every caller instead. Leaving the signature avoids churn across the project, and the class comment will say plainly that includeEdge is ignored and that every caller passes false. I'll still check the callers for anyone passing true, because that call would quietly lose its edge gaps. The spanCount clamp to at least 1 and the early return before the column math both stay as they are.

A test should pin the three-column, spacing-12 offsets: 0|8, 4|4, 8|0. It should also check that position 0 through spanCount-1 get no top offset, that later rows get spacing, and that bottom stays zero. Passing true to the constructor should produce the same offsets as passing false.